The recruiter company tests cover viewing the company home page, but nothing checks that editing the company profile actually reaches the server. A recruiter should be able to open their company home from the "mine" screen, go to edit, change the short name, rewrite the introduction on its own screen, pick products or welfare items, and save. After that, the enterprise home data should hold the new values. We also want to drop the temporary debug output (toast printing and log streaming to stdout) that was left in the recruiter test classes, so runs stay quiet.

Today the company test class has an open helper that taps a view, checks that the started intent targets the expected activity, and launches it. It also prints the latest toast text on every call. A @Before method sends ShadowLog to System.out. The job-post test class has the same @Before and several println calls for toasts. These were debugging aids and only add noise, so I'm removing them from both classes. The assertions stay as they are.

For the profile-edit test, I reuse what the suite already provides. The mine helper signs in a recruiter with a company. open goes from CompanyMyMessageActivity to CorporateDetailsActivity through rel_com_home, then to ShangshabanCompanyEditActivity2 through text_top_regist. I set edit_company_shortname directly, because that field is edited inline. The introduction is edited on a child screen, so I tap layout_company_edit_intro and use RecruiterSignUpTest.child to fill ed_change_com_home_introduce and confirm it. That checks the result really flows back to the editor. For products I reuse RecruiterSignUpTest.pickWelfare on layout_company_edit_commodity rather than writing new picking logic. Then I tap save.

I check the saved state on the server, not in the UI. I call getEnterprisesHome.do with the user's id and read "detail". The test should pin three things. The intro equals the text I entered. enterpriseCommodities has the number of items that pickWelfare selects, which I expect to be two, though I should confirm that against the helper. shortName equals the new short name. One thing still needs a look: whether getEnterprisesHome.do is keyed by the user id or by the enterprise id. I'm passing uid(), so the fake server probably has to resolve it the same way the app does.